Nothing covers what `ParabolaDirectrix.parabolaDirectrix` does when the leading coefficient is zero. With a zero first coefficient the input is a line, not a parabola, and has no directrix. Callers should get an `ArithmeticException`, not a made-up number, and a test should lock that in so it cannot change silently.

The `parabolaDirectrix` test in `KeptNumberJobsTest` checks only two ordinary inputs, (1, 2, 3) expecting 1 and (1, 0, -5) expecting -5. Both have a leading coefficient of 1, so nothing exercises the case where the first argument is zero. The directrix formula divides by a multiple of that coefficient, so zero is the one input with no meaningful answer. The method works on whole numbers, so the division is probably integer arithmetic, and that already throws `ArithmeticException` on a zero divisor. I still need to confirm that in the implementation rather than assume it.

I am not adding a separate guard with a custom message. The existing exception already reports the problem clearly, and no other file needs to change. What the test has to pin down is the exception type for a call like (0, 1, 1). I'll use `assertThrows` inside the existing test method, next to the two existing assertions, and add the static import for it.